Flutter pages hosted through FlutterBoost cannot reach the native login, payment, push and sharing features: the engine registers only the router, tracker and other existing Hlj plugins. Those four capabilities should be available to Flutter screens, so such pages can use them.

FlutterBoostHelper sets up the engine and, inside a builder block, adds our Flutter-facing plugins: the hljflutterlibrary ones such as the router (registered as the shared object HljRouterPlugin) and a fresh HljTrackerPlugin(). Only after that does it publish the engine through engineReadyData. Login, pay, push and share live in a separate module, hljpluginlibrary, and nothing registers them. So any method channel call from Dart for those features has no native handler and fails.

The fix is to import HljLoginPlugin, HljPayPlugin, HljPushPlugin and HljSharePlugin from hljpluginlibrary and add a new instance of each in the same block, before engineReadyData.value is set, so listeners never see a half-configured engine. These are classes, not objects like HljRouterPlugin, so they get constructed. The module also needs to be a dependency of this app module; the build files probably need that entry, which I still have to check. A check should confirm each plugin's channel answers after engine-ready fires.